Code that holds a window only through its WindowInfo interface cannot do much with it today. The interface exposes the window's units, but not its title, project, open or shown state, or hosting activity. It also cannot open, close or observe the window or set its theme. Callers have to cast to the concrete window class. The interface should cover these everyday window operations, so windows, internal windows and widgets can be driven uniformly.

Right now WindowInfo says only a little about a window, for instance whether its coordinates are in logical units. The runtime and the controls still need the title, the owning WDProjet, whether it is open and shown, whether it has the extended action bar, and the Activity that hosts it. They also need to check that it is open, open it in a given WindowOpenMode with parameters, close it, register or remove FenetreListener instances, and set the activity theme. WDFenetre already has most of this, including checkOuverture, the listener list and idTheme. So the straightforward fix is to declare those operations on the interface rather than spreading casts. I keep getSupport typed as Object and document it as null until the window is shown, so the interface does not need Android types.

ferme takes three inputs: accept closing a window that is not current, skip the closing code, and the WDException that caused the close. It returns true only when the window was open and is now closed. WDFenetre now implements ElementProjet, whose getProjet matches the one here. Every implementer of WindowInfo, including the widget side of ChampContainer, probably has to supply these methods, and each one still needs a look. A test should open a window through the interface and close it twice, checking that the second ferme returns false. It should also check that getSupport is null before the window is shown and that checkOuverture reports the error when the window is not open.